In this track activity, nothing happens when a track plays to the end, whether it is streamed or a downloaded MP3. The seek bar stays where it stopped, the pause icon stays up, and the time labels keep their last values. The streaming seek bar also never shows how much has buffered. The handlers that should do this only get attached when the screen is being torn down, which is too late. Leaving the screen can also allocate a fresh offline player, or crash if the online player was never made. When a track ends, the screen should reset and be ready to play again. The same fix is wanted across the sibling track activities.

Right now, the buffering-update and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are registered at the bottom of the teardown method, right after `adView.destroy()`, which is probably `onDestroy`. That method also assigns `mediaPlayer_offline = new MediaPlayer()` before attaching its listeners. While the user is actually listening, neither player has a completion or buffering listener. `playerSeekBar` never gets secondary progress, and the end-of-track reset never runs. In this file the online calls are not even null-guarded, unlike some sibling activities, so tearing down before the online player exists probably throws.

There is also a bug inside the completion handlers themselves. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. The text views can take `R.string.zero` through `setText`, but a seek bar needs an integer position, so those calls become `setProgress(0)`.

The right home for these listeners is `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go next to the existing prepared listener, just before `prepareAsync()`. That ties them to the exact instance being prepared. It also avoids any guess about when or whether the players are created elsewhere, which setting them once in `onCreate` would depend on.

The completion handlers call `mp.reset()` and then the matching prepare method again, so the listeners are reattached on every cycle. That is harmless, because each `setOn...Listener` call replaces the previous one. I still need to check that each prepare method sets the data source again after a reset. Otherwise `prepareAsync()` would fail on a reset player. The offline handler keeps showing `listen_current_downloaded_mp3` and hiding `progressBar` as before. The whole block in the teardown method goes away, including the stray `new MediaPlayer()`, so teardown only releases resources.

This file is one of many near-identical track activities. Each needs the same move and the same `setProgress(0)` correction, whether or not its teardown block had null checks.

A test should play each player to completion. It should then assert that the seek bar is at 0, the play drawable is shown, and both time labels read the zero string. It should also assert that the player is prepared again and can be replayed. For offline playback it should also check the download button visibility and that the progress bar is hidden. During streaming, secondary progress should advance with buffering. Leaving the screen before the online player is set up should not crash, and it should not create a new offline player.